On the forgot/change password screen, a failed or garbled server response currently produces no feedback. The error is logged, no message appears, and the screen just stays open. The user should see a server error message instead. The check that the new and confirm passwords match is also case-insensitive, so "Secret" and "secret" are accepted as the same. The match should be exact, since passwords are case-sensitive.

In ForgotPasswordActivity the background task calls WebRequest.updatePassword inside a try whose catch does nothing. When the request fails, mResponseStr ends up null or "". onPostExecute then tries to parse it, the parse throws, and its catch only calls Log.e. The user sees the progress dialog close and nothing else. I'll show AppUtility.showAlertDialog with AppConstants.MSG_SERVER_ERROR in that catch, which means importing AppConstants. The same pattern is being fixed in the other screens' post-execute handlers, so the behaviour stays consistent. Putting the dialog in the parse catch covers both the failed request and a malformed or incomplete body, since a missing key also throws there. Alerting from the background catch would miss the malformed case and would also touch the UI off the main thread. The comment above the request should then say the server error message is shown.

Separately, the match check uses equalsIgnoreCase, and it should use equals. The empty checks can keep equalsIgnoreCase("") because case doesn't matter against an empty string. Tests should check three things: a null or non-JSON response shows the server error dialog and leaves the screen open, passwords that differ only in case are rejected with the "should be same" alert, and identical passwords go ahead.